On the diamond exchange screen, loading the account info does not fetch the account at all. It calls the model's cancelFollow with the user id, so opening the screen can unfollow someone while the balance never loads. Loading should request the account info for that uid and publish it to accountInfo as before. This file, and the view models changed with it, also use reactive types and calls with unclear short names. They should use the standard RxJava names so the subscription code reads plainly and stays consistent across the project.

Today loadAccountInfo builds its stream from model.cancelFollow(uid), applies RxUtils.applySchedulers() through a method called a, subscribes the BaseEntityObserver<AccountInfoBean> through c, and registers it with addSubscribe after casting to b_2. The observer's success path sets accountInfo, so it expects an AccountInfoBean. Pairing it with a cancel-follow request is plainly a wrong call: it sends an unfollow and feeds whatever comes back into accountInfo. The fix is to call the model's account-info request for the uid instead. I still need to confirm that PersonalModel exposes that request and that it returns an observable of AccountInfoBean.

The other work is the type and method names. d_2, b_2, a and c are unclear. From how they are used, they behave like RxJava's Observable, Disposable, compose and subscribe, and the sibling view models (MessageSetViewModel, SplashViewModel, RecentViewModel) are moving to those same names. Reverting to io.reactivex.Observable, io.reactivex.disposables.Disposable, .compose(...) and .subscribe(...) keeps the three methods here (loadAccountInfo, exchangeDiamond and loadRechargeDiamonds) matching their neighbours. I keep the raw Observable type, as MessageSetViewModel and RecentViewModel do, rather than adding generics that BaseEntityObserver and RxUtils may not line up with. The cast to Disposable in addSubscribe relies on BaseEntityObserver implementing Disposable, which the old cast to b_2 already assumed.

Behaviour stays the same otherwise. exchangeDiamond still calls getTransfer(uid2, amount). loadRechargeDiamonds still reads the uid from UserSession and drops the result if the adapter is null, as its comment says. Only the names change in those two methods.

A test should pin down that loadAccountInfo calls the account-info request with the given uid, that it never calls cancelFollow, and that a successful result ends up in accountInfo. For the other two methods, a check that each observer is both subscribed and passed to addSubscribe is enough. That guards against the subscribe call being lost during the rename.